In `LiveDataObserver`, the branch that posts a `FollowChangeEvent` (with `false` and type 3) for a `RecommendVideoBean`'s `parent_id` goes through an unclear `dc.c_2.b().e(...)` call. Nobody can tell from that line where the event is dispatched. The follow-change notification should go out on the app's standard EventBus, so that subscribers reliably receive it and readers can follow it.

Right now this branch casts `owner` to `RecommendVideoBean`, ignores the value, and hands a `FollowChangeEvent(bean.parent_id, false)` with `type = 3` to `c_2.b().e(...)`. The names give no hint of what that call is. I can only infer that `b()` probably returns a shared bus instance and `e()` probably posts to it. I want the event to go through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, which is the conventional, readable form. That means swapping the `dc.c_2` import for `org.greenrobot.eventbus.EventBus` and changing the single call. The event object, its arguments and the `type = 3` assignment stay exactly as they are.

Other files probably still reference `dc.c_2` in the same way and need the same treatment. I also need to check that the `FollowChangeEvent` subscribers are registered on the default EventBus; if they are not, this event would reach nobody. A test should observe this branch with a `RecommendVideoBean` and assert that a subscriber on the default bus receives one `FollowChangeEvent` with the bean's `parent_id`, `false`, and `type` 3.